Several Robolectric test classes each carry their own private copies of the helpers that run a suspend block off the main thread and that pump the main looper until a condition holds. The copies have already drifted apart: one reads its condition inside a Compose snapshot and waits longer, while the others do neither. The tests should share one behaviour so that waits are consistent and reliable everywhere.

Today the settings-area screen test defines offMain as runBlocking on Dispatchers.IO, because Room rejects blocking queries on the test's main thread. It also defines awaitMain, which idles the ShadowLooper up to 500 times with a 10 ms sleep and then throws "not done in time". The reader jobs test has a stronger version. It runs 1500 rounds and evaluates done inside Snapshot.takeSnapshot().enter. That way a condition that reads Compose state sees what a composition would see while the view models write. Other classes keep the weaker 500-round copy, and the shelves test keeps only offMain. Fixing each copy in place would just let them drift again.

So I'm moving both helpers to one top-level file in the indi.dmzz_yyhyy.lightnovelreader package, using the snapshot-reading, 1500-round form. The snapshot must be disposed in a finally block, even when done throws. In this class I delete the private copies and their now-unused Dispatchers and runBlocking imports, then import the shared functions. ShadowLooper stays imported, probably because other parts of the file still use it. The other test classes need the same edit. The existing tests, now all waiting through the shared awaitMain, are what pin down that conditions reading snapshot state still settle within the limit.